When a listen-and-repeat lesson's sentence recordings cannot be downloaded, for example because the phone has no storage left, the screen just keeps loading forever. Instead, the lesson should report that loading failed, so the user sees the "no content yet" message and is not left waiting.

In `BaseCourseRepeatViewModel`, `down` downloads the sentences' audio/video one at a time through `CacheDownload`. The status callback handles PROGRESS and DONE, and DONE moves on to `pos + 1`. An ERROR status falls through the switch untouched. The chain then stops, and neither `requestDataSuccess` nor any failure signal is ever reached. The comment already describes this dead end. The fix is an ERROR branch that sets `mDataLoadDone` to false, which is probably what drives the failure dialog. I prefer this to skipping the failed sentence and continuing: a lesson missing its recordings can't be practised anyway, and a failure on full storage would likely repeat for every later sentence. I also update the comment so it describes the new behaviour.

A Robolectric test should report zero free space through `ShadowStatFs`, open the repetition exercise, and close the tip. It should then wait for an `AlertDialog` and assert that its message is "课程暂无内容，敬请期待". I still need to confirm that `CacheDownload` really emits ERROR when the disk is full rather than hanging.